The media cache code returns its "not found" failure as `Status.n`, and the component code uses other single-letter `Status` members such as `b`, `g` and `r`. Readers cannot tell from the call site what status a cache miss, a missing track or a failed read yields, or what a check means. The wanted outcome is self-describing `Status` names at every call site, with `PlatypusMediaCache` and its test asserting the same status object as before. Behaviour must not change. The point is to make the code readable and reviewable.

Today `PlatypusMediaCache` returns `Status.n` on every failure path that does not rethrow, except a missing track with flag 45627343 off, which reports OK: the null-cache branch that logs the "c.nullcache" event, the catch block that records the cause before clearing `reading`, the buffered-range lookup, the start-read path behind flag 45627343, and the start-write path. From how it is used, `n` is probably the shared "not found" constant, but the name is unclear, so a reader has to look it up each time. I'll rename it to `NOT_FOUND` at each of these sites. The rename moves no branch, so the rethrow-versus-return choice and the flag check keep their current behaviour.

I considered adding a local alias in the cache class instead, but that leaves the opaque name on `Status` itself and in the other callers. Renaming on `Status` is cleaner. The same sweep gives `b`, `g` and `r` the names `fromThrowable`, `isOk` and `getCause`, which touches `Component`, `ElementComponent` and `ComponentUpdateTask`. I still need to check for any other users of these members across the project so that nothing still refers to the old names.

The test `noTrackGivesAnErrorStatusAndTheReceiverHearsOfIt` uses `assertSame` on the status. It should keep checking identity against `Status.NOT_FOUND`, which pins down that the rename keeps the single shared instance and does not create a new one. Its checks of the "cache" code and the "nullcache" detail should stay as they are.